The friends grid does not come out transparent. Its cache color hint and its selector are meant to be invisible, but they end up drawing a visible, nearly black tint. This is noticeable while scrolling or when pressing an item. Both should be truly transparent.

In the method that builds the StickyGridHeadersGridView, the code passes android.R.color.transparent to setCacheColorHint and to a ColorDrawable used as the selector. That value is a resource ID, not an ARGB color. Both calls expect a color int, so the ID's bits are read as a color. That color is almost certainly not zero alpha, which would explain the dark tint on scroll and on press.

I could resolve the resource through getResources().getColor, but that adds a lookup and a Context dependency for no gain. Color.TRANSPARENT is already the literal 0x00000000 that both calls want. So I import android.graphics.Color and use it in both places, and the layout params stay as they are. A test, or a quick manual check, should confirm that the grid's cache color hint reads 0 and that the selector drawable's color is fully transparent. It is probably worth searching the rest of the code for other places that pass android.R.color.transparent where a color int is expected.